In a matrix scroll atom, tapping a cell should tell the script which cell was tapped, but the reported index does not match the cell's position once the matrix has more than one column. Tapping a second cell should also put the first cell back to its plain look, so only the current choice appears selected.

When ScrollofAtom builds the view for entry nRow, it creates each bound atom's grid control with nRow / m_nColumns as the second argument and nRow % m_nColumns as the third. The rows list is indexed by nRow itself, so nRow is the cell's own position. Dividing it by the column count gives the matrix line instead. Cells that share a line then share an index, and the action script receives that line number, not the cell. With a single column the division changes nothing, which is probably why this has gone unnoticed. The fix is to pass nRow unchanged and keep the column as it is. I am not redesigning how the grid control is created. The look reset on a second tap still needs a check wherever the cell's selected state is kept.

The test fetches the "place" cell at index 4 through getAtomView, taps it, and then taps cell 1. It asserts that the script log holds event 53 with args [4, place] at entry 0 and [1, place] at entry 2. I leave entry 1 unasserted. It also asserts that the first cell's background is back to a plain ColorDrawable.